The class-student list request in the student management screen has its full server address written directly into the fragment. Endpoint addresses should live in one shared place so that changing the server or path does not mean hunting through individual screens.

Today getClassStudentFromNet builds a GET through OkHttpUtils against a literal URL string, then adds classId, page and size parameters. The address is duplicated knowledge: if the host or path changes, this fragment silently keeps calling the old one. The project already seems to centralize endpoints in a net-layer Api class, so the fix is to reference a constant there instead of the inline string. I prefer this over a local static field in the fragment, because a local constant still scatters addresses across screens.

I need to add the constant for the admin class-student list to Api, probably alongside other admin endpoints, and import Api here. The constant must resolve to exactly the same path the literal used, so the request, its parameters and paging behaviour stay unchanged. A check should confirm the built request URL still matches the previous address with classId, page and size attached.